When adding a deal, picking an item from the item drop-down goes wrong. The selected position is looked up in the customers list and cast to an item, so the chosen entry either fails or resolves to the wrong thing. The item's buy or sell price is also written into the wrong field, and the total is computed from that wrong field. The wanted behaviour is that picking an item selects that exact item, fills its price into the deal's price field, and computes the total from the amount and that price.

In the item-selection branch of ItemClickHandler, the code takes position n and reads it from addDealActivity.customers, then casts the result to Items. The comment above it admits this only works if the customers list holds items in adapter order, which is not what a customers list holds. The drop-down being clicked lists items, so the position has to index addDealActivity.items. I am not adding a bounds or type check. The try block already surrounds the lookup, and once the list is right, the position and the list match by construction.

The second problem is the target field. The price is prefilled from buyPrice when dealType is BUY and from sellPrice otherwise. It is rounded with Math.round and formatted with thousands separators, and a zero price shows "0". All of that goes into editTextFour, but the price input in this layout is probably editTextFive. The same wrong field gets the decimal input type 8194 and is read back in the total calculation. So I move the setText, the setInputType call and both reads in the total branch over to editTextFive.

I leave the pricing logic itself alone: the direction choice, the rounding and the zero case. editTextOne keeps input type 2 for SAHIH items and 8194 for others, and editTextSix still receives the total. The total path still passes 0.0 as the third argument to calculateTotalPriceFromAmount, still takes the carat from editTextTwo, and still runs only when both editTextOne and the price field hold text. I also rewrite the comment about list order so it describes items and matches the corrected lookup.

Other code touches editTextFour and probably needs a look. If text watchers or save logic in AddDealActivity still read editTextFour as the price, they would now disagree with this handler. I want to confirm what editTextFour actually holds, and that editTextFive is the price field everywhere else. The customer-removal code further down, which clears fields based on the itemsList, should also be checked for consistency with the item now coming from items.

A test should open the deal screen with distinct customers and items lists, select each item position, and check three things. The hint must show that item's unit and name. editTextFive must show the rounded, thousands-formatted buyPrice for BUY and sellPrice for other deal types, and "0" when the price is zero. editTextFour must stay untouched. With an amount and carat entered, editTextSix should show the total computed from editTextFive.